When a script hands the "zbar" service an image to scan, `scanImage` reads the LuaImage's `bit` field directly. That field is probably not yet filled for every image, for example one loaded from a file, and then scanning fails instead of returning the codes. Scanning should work for any LuaImage a script can pass. It should return the codes it finds, or an empty list when there are none.

Right now `scanImage` casts its argument to LuaImage and takes width, height and pixels straight from `image.bit`. It then turns each ARGB pixel into one grey byte, weighting the channels 299/587/114, and hands the decoder a Y800 frame. Reading the field assumes the bitmap is already decoded and stored there. That probably holds only for images built from a Bitmap in memory, and not for ones a script loads by path. The fix is to ask the image for its bitmap through `getImage()`, which I expect loads it when needed. I fetch it once into a local and take the size and pixels from that. I also need to check how `getImage()` behaves when loading fails, since a null bitmap would still throw here. The doc comment says PNG data is decoded, which is wrong; it should say the bitmap is read as a greyscale frame of its width and height.

The scan test should stop pushing an in-memory LuaImage into the Lua globals. Instead it should write a code image to a file and let the script load that file before calling `scanImage`. That pins down the file-loaded case: the decoded text comes back, and an image with no code gives an empty list.